The meeting chat's message menus and the chat message items need to ask the messenger a few plain questions, but the messenger instance has no clearly named way to answer them. They need to know whether the messenger holds a given session, and whether a session is read-only because it is an archived channel. They also need to know whether voice messages are transcribed to text, which player voice messages share, how to reach the bot message templates (markdown text, streamed replies), and whether rich text is on. Each answer should be safe before the messenger or message SDK is up.

MessengerInstance already has a pattern for this kind of query. getSearchMgr and the embedded-file manager getter fetch a native handle through ZmMessageSDKMgr and return null when the handle is 0. isChatEmojiEnabled gets getZoomMessenger() and answers false when there is no messenger. The meeting threads fragment builds its message menu from these checks. It currently gates on getMessengerInst().H(sessionId), a name that says nothing about what it checks. The item and menu helpers are also moving to readable names such as ChatStringIds.isMenuEnabled and canDeleteMessage, so the instance needs readable counterparts too.

I'll follow the existing patterns rather than invent a new access path. getZoomMessageTemplate takes getZoomMessageTemplateHandle() from the message app API and returns null for a 0 handle, the same way as the other manager getters. isEnableAudioTranscriptToTxt and isSessionAvailable go through getZoomMessenger() with a null guard. isSessionAvailable also answers false for a null id before it calls getSessionById. isReadOnlySession looks the id up with getGroupById and reports isArchiveChannel. A one-on-one chat has no group, so it reads as not read-only. I still need to check whether getGroupById accepts a null id, because that lookup passes the id through unguarded. getAudioPlayer returns the shared MessengerAudioPlayer instance instead of making one per caller, so only one voice message plays at a time in the app.

The core's facade has no switch for rich text, so isRichTextEnable answers false for now, and its doc comment says it is a placeholder. canPostInReadOnlySession also answers false, because nothing may be sent or changed in an archived session. Keeping both as explicit methods means callers do not hard-code the answers themselves. The file needs an import for ZoomMessageTemplate.

Beyond this file, the fragment switches to isSessionAvailable. ChatMessageItem gains an isReadOnly check, which probably relies on isReadOnlySession, and I should confirm that. Any other callers of the old short names still need a look. Tests should cover these cases:
- With no messenger, every boolean query is false.
- A null session id is neither available nor read-only.
- An archived group is read-only, and a normal group or direct chat is not.
- A 0 template handle gives null.
- getAudioPlayer returns the same instance on every call.